When one tooltip is showing and another is shown, for example as the pass's value combos install theirs, the tooltip that was just shown disappears along with the old one. The rule that only one tooltip shows at a time should keep the newest tooltip and hide only the ones that were showing before it. Otherwise the user never gets to read the tooltip they just hovered. The diabetes medication view tests should also guard this behaviour.

TooltipHelper has one static listener on ShowingWindowDetector's list. Whenever any window is shown or hidden, it rescans the whole showing list. Each helper then hides its tooltip when some other Tooltip window is also showing. That rule is symmetric: when a second tooltip appears, both tooltips see another tooltip showing, so both hide. What I want is for the tooltip that was just shown to survive while the older ones close.

The listener therefore has to tell the windows that were just shown apart from the rest. The detector replaces the whole list rather than editing it, so every change carries everything as removed and added. A window that was just shown is one that appears among the added entries but not among the removed ones. I collect that set while walking the change with next(), and I leave those windows out when I hide tooltips that carry a helper. I could compare timestamps or track the last shown tooltip instead, but that would mean extra state. The list change already holds the information I need.

Two related gaps need fixing in the constructor. First, the helper should be stored in its tooltip's properties straight away, so the shared listener finds it before any tooltip-property change fires. Second, a window being shown or hidden can change whether the node sits in a showing window. So each helper also listens to the showing windows list, through a weak listener so that helpers do not leak. I also need to update the class comment to match.

The test puts two labels in a shown stage and installs a tooltip on each. It shows the first tooltip, then the second, inside one onFx call. The hiding is queued on the FX thread, so a second onFx call observes the settled state. At that point the first tooltip should not be showing and the second should be. Afterwards the test hides the second tooltip's owner window to clean up.